ResultError, the object the UI layer uses to report failures, carries its own local ResultCode type. Elsewhere in the same FIDO2 work, a local duplicate of the attestation preference type is being dropped in favour of the Play Services FIDO2 common type. Error reporting should likewise use the library's FIDO2 error code type, so callers and the FIDO API agree on one set of codes. The JSON output and the toString text should keep their current shape.

Today ResultError stores a ResultCode. It reads the numeric value through the public field resultCode.code in three places. One is toJson, which puts it under errorCodeKey. The other two are in toString, which formats "{errorCode: %d}" or "{errorCode: %d, errorMessage: %s}" with Locale.ENGLISH. Both private constructors, the resultCode field and the private getter getResultCode are all typed as ResultCode.

I want ResultError to hold com.google.android.gms.fido.fido2.api.common.ErrorCode. That matches the other FIDO2 classes, which already use library types like Attachment and ResidentKeyRequirement. I would rather swap the type than keep the local one and write a mapping. A mapping would mean keeping two parallel sets of codes in sync. The library enum exposes its number through getCode() rather than a field, so all three read sites change to that accessor. toString still formats with %d, so getCode() needs to return an integer. I should confirm it does, or the format will fail at runtime.

The constructors are private, so whatever factory methods or callers create ResultError values still need a look. They probably pass ResultCode constants, and each must map to an ErrorCode constant. If some local code has no library equivalent, I have to decide deliberately what it becomes. If nothing else uses ResultCode afterwards, it can go. A test should check that toJson puts the expected integer under errorCodeKey and leaves out the message key when the message is null. It should also pin both toString forms, including that the digits stay locale-independent.